Processing an AAR that has no res directory currently fails while collecting its layout files, because walking the missing directory throws. Such libraries (code-only AARs) should go through resource handling without error, simply treating them as having no layouts to rename.

In AarRes, for each unpacked library d I build a prefix from x.a() and walk d.resolve("res") two levels deep. I keep only the files whose parent folder name starts with "layout", then record as own those whose text contains "android.support.". Files.walk throws when the starting path does not exist, and plenty of AARs ship only classes and no res folder at all. Right now that aborts the whole run instead of just finding zero layouts.

The fix I'm going with is to start layouts as an empty ArrayList and only walk when Files.isDirectory on res holds. That way both loops over layouts and the own set naturally do nothing. I prefer that over catching NoSuchFileException, since a catch could hide real I/O errors on an existing directory. I still need to check whether any later step in this method reads res directly, such as the aapt invocation or the R handling after it, and might hit the same missing folder. A test should take an AAR with no res directory through this path, expect no exception, and expect no renamed layouts.